Code that fetches the current activity, context or fragment from the shared preferences service uses several differently named getters: getTopActivity, getContext and getCurrentFragment. Callers should use one consistent set of accessors. Today it is easy to pick the wrong one, and analytics events are sometimes logged with a bare context instead of an activity. All call sites should move to the unified accessors.

In this fragment, the one-time "ludobillionaire_entry" report sends its Firebase and AppsFlyer events using getTopActivity() from ServiceRegistry's preferences. The rules button opens CommonRulesDialog through the same getter. Other places in the codebase do the same job through getContext() or getCurrentFragment(). The level-10 and friends-10 analytics calls use getContext(), so those EventReporter calls get a plain context rather than an activity. I want a single activity accessor, getActivity(), and getVisibleFragment() for fragment binding. That makes the name say what callers actually get.

I am renaming rather than adding aliases next to the old getters, so there is only one way to ask for the foreground activity. That means every caller must switch: this fragment, FriendRankFragment, WebDialog, the loading dialogs, PhoneVerificationView and SysMsgWebFragment. Those last two keep their null and isFinishing guards. LevelUpgradeDialog's non-guest branch moves to getVisibleFragment(). The interface and its implementation change too, and any callers in other modules still need a check so the build stays clean. Event names, parameters and the Sputils once-only flag stay as they are. A test should confirm that the entry event still fires once per user index and that the rules dialog opens on the returned activity.